The adapters and fragments look up their views through `R.ViewId.…`, but Android's generated resource class puts view IDs under `R.id`. As a result the code does not compile. Every view lookup should point at the real generated ID constants so the app builds again and its screens bind their views.

In FSNAdapter, the `ViewHolder` constructor binds `fsn` and `is_display_tv` through `findViewById(R.ViewId.…)`, and the `HeaderViewHolder` does the same for `fsn`. The aapt-generated `R` class exposes view IDs as the nested class `R.id`. So `R.ViewId` probably does not resolve, and these lines break the build. The same wrong prefix runs through the other adapters and fragments: FSSNAdapterSoftBundle, AsinListAdpter, AuditAdapter, AuditListAdapter, ViewMOMFragment and WorkforeKreLeaveStatus, plus others that still need a look.

I could add some alias class named `ViewId`, but that would fight the generated `R`. The plain fix is to replace each `R.ViewId.x` with `R.id.x` and keep the same ID names and casts. Before that, I have to confirm each name (`fsn_stock_in`, `is_display_tv`, `check` and so on) really exists as an `android:id` in the inflated layouts. A project-wide search for `R.ViewId` should come back empty afterwards. A clean build is the main check. A quick UI pass should then show the list rows and headers binding their text views without null lookups.